Several generated Apollo query classes contain casts the compiler already knows are unnecessary. Examples are the equals overrides after an `is` check and mapper results that are cast back to their own type. These produce compiler warnings and make the code noisier. The build should be free of these warnings, and behaviour should not change.

In GetMachinesQuery, each equals override first returns false when `other !is GetMachinesQuery` (or Data, Machines, Item). It then writes `(other as X).field` on the first comparison. After the `!is` guard, Kotlin has already smart-cast `other`. The later lines in the same methods already use `other.totalCount`, `other.id` and so on without a cast. So the explicit casts are redundant and the compiler flags them. I will drop them and keep each comparison as it is. Equality semantics stay identical, so hashCode and equals stay consistent.

The same kind of warning shows up elsewhere. ProjectItemListParser casts `readObject`'s result to GetProjectsQuery.Item. GetFolderQuery casts the mapper result to `MeltaTor?`, and a comment there explains the cast. I will remove those casts and shorten that comment. I assume the mapper return types already match, but that still needs a check so the compile doesn't break, and further files probably need the same cleanup. Existing equality and parsing tests should pass unchanged.